The bridge code no longer builds. The BroadLink module's injected script looks up the JS namespace under a lower-case name that the web bridge does not provide. The bridge's message handler override also no longer matches `Handler.handleMessage`. Both need fixing so the app compiles again, and pages should still see the same "taro" namespace.

The companion object in `RKWebBridge` exposes the namespace as `Bridge_JSNameSpace`, which returns "taro". The base script interpolates that property to declare `var taro = window.taro || {}`. The BroadLink module is moving to Kotlin-style property overrides (`moduleName`, `moduleVersion`, `injectedJS`) and already refers to `RKWebBridge.bridge_JSNameSpace`, so the reference no longer resolves. I'm renaming the property to the lower-camel form rather than adding an alias. It matches Kotlin property naming and avoids keeping two names for one value. Any other callers of the old name still need a look.

The anonymous `Handler` overrides `handleMessage(msg: Message?)`. The SDK declares the parameter non-null, so the nullable override doesn't match, and I'm making it `Message`. The `msg!!` inside becomes redundant but does no harm. A test should check that the bridge script still declares the "taro" namespace. It should also check that the BroadLink module's script attaches `taro.BroadLink` with name "BroadLink" and version "1.0.0".